The admin and app-config serializers, such as the one for AdminSettingRequest, don't line up with the structure decoder and encoder types. Some use the result of beginStructure as the helper type directly, and others call a different method. They need to build, and to serialize and deserialize the same way across all these models.

Right now AdminSettingRequest's deserialize stores the result of decoder.beginStructure straight into an mw0 variable, and serialize does the same with my0 from encoder.beginStructure. Other serializers, such as DeleteResult and AppConfig, call decoder.b or encoder.b instead. The rest of each method relies on helper methods of mw0 and my0, such as V, c0 and e0. The problem is probably that beginStructure returns the plain composite interface, which isn't assignable to those types.

I'll keep the method bodies and wrap the structure in the helper: new mw0(decoder.beginStructure(...)) and new my0(encoder.beginStructure(...)). A cast would likely fail at runtime. Rewriting every call against the raw interface would touch far more code. I still need to confirm that mw0 and my0 have constructors that take the composite, and that e0 really ends the wrapped structure. The same wrapping applies to every model serializer. A round-trip test of AdminSettingRequest with value true and false should pin this down.